In the password reset screen, the success callbacks name their middle string argument `url`, but it actually carries a server message. A comment is needed on the failure path to explain this. The parameter names should say what the value is, so the callbacks read correctly without such notes.

Both anonymous `OnHttpResultListener` instances in `PasswordResetPage` override `onHttpSuccess(int what, String url, String data)`. They forward that middle value to `onPWDCodeResult` and to `onResult`. The name `url` is misleading because the value is a message, not an address. Down in the code-result handling, the failure branch passes a value named `error` to `doToast`. A comment there says "this parameter holds the error text, not a URL", and that comment only exists to make up for the bad naming.

I'll rename the parameter to `msg` in both overrides and in the calls that forward it. Once the names are honest I'll drop the explanatory comment. Parameter names in an override are local, so nothing in the interface or its other users has to change. Behaviour stays identical, since the same values pass in the same order. A test isn't really needed. At most, a compile check confirms that both callbacks still forward their arguments correctly.